Many NetBackup collector classes build their external command the same way: split the command string on spaces, prefix the first token with the NetBackup bin directory, and run the result. This logic is copied everywhere, including twice in the schedule-type code. It should live in one shared place so every caller launches commands identically and future changes happen once.

Today each caller, such as getScheduleType() and getNewScheduleType() here, takes a string like "bppllist <classID> -L" and splits it with split(" "). It then replaces element zero with the directory plus File.separator plus the program name and hands the array to Runtime.exec. The same three lines appear in the problem, activity, media, config, version, tape and class parsers, sometimes with java.io.File.separator spelled out. Any fix to tokenizing would have to be repeated in a dozen places. I want one static helper on NBUUtil that takes the directory and the command string and returns the array for exec. I keep the array form rather than exec(String), because the string form would split the directory and command again on any whitespace.

The helper must keep today's behavior exactly: split on a single space, leave split's usual handling of empty and trailing tokens alone, and change only the first token. Callers still build the strings themselves, for example CMD + bpClass + " -l". The log lines still use the directory plus File.separator plus the command, so File stays in use here. A test should check that the first element is the directory, separator and program, and that the remaining arguments come through in order.